The start-up test in StartTest fails whenever another composable with a test tag ends up in the tree before the home screen's tags, even though the home screen renders correctly. The test should check that the home screen, its top app bar and the notification icon are present, without depending on their order or position.

Right now the test gathers every SemanticsProperties.TestTag under the root, prints them, and requires that the first three be exactly "HomeScreen", "HomeTopAppBar" and "HomeTopAppBar:NotificationIcon", in that order. That ties the test to how the semantics tree is walked and to which tagged nodes happen to come first. Any new tagged wrapper or sibling placed ahead of them, or a reordering of the traversal, breaks the test while the screen itself is fine. What matters for this smoke test is only that those three tags appear somewhere in the tree.

So I'll replace the ordered prefix check on tags.take(3) with a membership check, using containsAll on the same three strings inside assertTrue. I'm not trying to pin an exact set or count, since other tags can legitimately be present. The trade-off is that assertTrue gives a weaker failure message than assertEquals, but the println of the tag list already shows what was found. Nothing else changes: the menu text assertion and the loop that clicks each tab stay as they are.